The alarm receivers build the intent for a notification tap in a variable named `trashbinIntent`, yet it opens `OnNotificationClickActivity` here and the calendar screen elsewhere. The name misleads anyone reading notification code. Rename it to say what it launches, with no change in behavior.

In `AlarmReceiver.onReceive`, after opening the `DatabaseHelper`, the code builds an intent for `OnNotificationClickActivity` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in a `PendingIntent` with a request code taken from the current time and `FLAG_IMMUTABLE`. The local is called `trashbinIntent`, though nothing about it concerns a trash bin. My guess is it was copied from some other notification path. The same misleading name sits in `CalendarAlarmReceiver`, where the intent targets `CalendarActivity`.

I'm renaming only the local, to `notificationClickIntent` here and `calendarIntent` in the calendar receiver. The category, flags, request code and mutability flag all stay as they are. While in `CalendarAlarmReceiver` I'm also expanding the terse `dformat` to `dateFormat`. Shadowing isn't a concern because the name is a method local. I still need to search for other `trashbinIntent` uses elsewhere in the project. No new test is needed: existing notification behavior, including the tap opening the right activity, should stay unchanged, and a compile check is enough.